In the apartment stilt/cellar details screen, the decimal input filter lets a plus or minus sign into the middle or end of a number, as in "12-3" or "5+". The plinth-area calculation then refuses the value. The field should accept a sign only at the front, so users cannot type a value that later fails.

The filter checks `^([+-]?\d*\.?\d*)$` against `source` alone, which holds only the inserted characters. A lone "-" or "+" always matches, so a sign goes in wherever the cursor sits. The later split-based decimal check already works on the text with the new input placed at `dstart`, but the pattern check never sees that text. I'll build that resulting text once, before the pattern check, and test the pattern against it. The decimal check can then reuse it instead of building it again. Checking the whole result rather than adding special cases for signs also stops a pasted "1.5" from producing a second point.

Deletions stay allowed, because removing characters from text that matches the pattern leaves text that still matches. I'd test these cases: "-" at position 0 is accepted, "-" after "12" is rejected, and "5" after "12.34" is still refused. The same source-only check probably appears in sibling screens' filters and needs the same fix.